On a group's members page, if you search to narrow the list and then swipe a member's row and tap Remove, the app removes the wrong person. It sends whoever sits at that position in the full, unfiltered list, not the member you swiped. Removing a member should always act on the row the user actually swiped, whether or not a search filter is active.

In MembersPageViewModel, the remove action builds the list of ids to send by reading allMembers.getValue().get(selectedPosition). The selectedPosition comes from the swiped row, and the rows on screen come from filteredMembers. Without a search the two lists probably line up, so the bug stays hidden. Once a query narrows the rows, position 0 on screen is Priya, but position 0 in allMembers is someone else. The request then names that other member. The fix is to look the id up in filteredMembers with the same index. That way the index and the list it came from always match. I could carry the user id through from the adapter instead of a position. That would be a larger change to the callback plumbing, and the position-based design otherwise works. With no query, filteredMembers should presumably hold the whole list, so removing without a search still behaves the same. That is worth a quick look.

The test I'm adding pins down exactly this mismatch. It opens Design Guild's members page and types "Pri" into the search field. It waits until Jane Doe is filtered out, swipes Priya Nair's row, and taps near the right edge where Remove sits. It then asserts that the removemember request body carries users ["1003"], Priya's id, rather than the full list's first member.